CombinedMgr today only hands out the shared combined options. There is no single place to get the channel's own pay and login entry used by the older payment flow. Callers need one shared accessor for it that works in the plain app build without extra setup.

Right now CombinedMgr keeps a static CombinedOpts set by init. getCombinedOpts falls back to CombinedOpts.DEFAULT when init has not run or was given null. Nothing in the manager exposes the channel's pay/login entry, so callers of the older payment flow have no central way to reach it. I'll add a static ICombinedInject field and a getter that creates an AppCombinedInjectImpl on first use and caches it. That matches the pattern getCombinedOpts uses: a sensible default so callers never see null.

I'm not threading it through init. This build is the plain app variant, and making callers pass an implementation would add setup every caller has to remember. The lazy creation isn't synchronized, so two threads could each build an instance on first access. That's probably harmless if AppCombinedInjectImpl has no state, but it still needs a look. I also need to confirm that ICombinedInject and AppCombinedInjectImpl exist in this package. A test should check that repeated calls return the same non-null instance, of type AppCombinedInjectImpl.